The query constant used to fetch queue elements by state has a misleading name. It suggests it only returns elements in the "processing" state, but it returns elements in whatever state the caller passes in. This confuses anyone reading the queue service. The name should describe what the query actually does.

The query used in the method that fetches queue elements is named SQL_GET_PROCESSING_ELEMENT_BY_STATE. The SQL itself selects id, namespace, name, priority, qorder, state, context, instruction, summary and annotations from qxelement, filtered by state, namespace and name. The state is a bind parameter set from the caller's `state` argument, so nothing ties the query to a processing state. The name implies a restriction that does not exist. Its neighbours, SQL_UPDATE_Q_ELEMENT and SQL_DELETE_Q_ELEMENT, already use a "Q_ELEMENT" naming pattern.

I'll rename the constant to SQL_GET_Q_ELEMENT_BY_STATE to match that pattern, and update its single use in the prepareStatement call. The SQL text and parameter order stay exactly the same, so behaviour does not change. The constant is private static final, so no other class can reference it, though I'll still search the file for any other use. A test only needs to confirm that fetching by an arbitrary state still returns matching rows.